When a shop plan has exactly one set, the one-item cell loads its image from the plan's name instead of the field that actually holds the image URL, so the picture is wrong or missing. The shop cells should also launch their targets through the current launcher utility.

Today ShopOneItemCellView takes its image source from goods.getName() when getTotalSets() is 1. The width and height come from getRestCount2() and getMaxRounds(). The name is display text, not an image URL, so the single-set banner image fails to load. The URL for this case lives in getTagline(), and that is the one field I switch to. The size fields and the branch for other set counts stay untouched. The click handler calls IntentLauncher.openBannerTarget, and that launching logic now lives in ReminderLauncher, so the import and the call move to it with the same arguments: context, goods, 1.

ShopTwoItemCellView and ShopBannerItemCellView have the same getName-for-URL pattern and the same launcher call. They need identical edits so every shop cell behaves alike, and the banner cell's comment should name getTagline. I'll search for any remaining IntentLauncher callers. A test should check that a plan with getTotalSets() equal to 1 loads the tagline as its image URL, and that a tap still reaches openBannerTarget with type 1.